The integer argument of getLastRoutedMessageId goes by a different name at almost every layer: lastProcessedId, direction, adapterId, sessionId, text, boundsType, msgRoutingId and others. Readers cannot tell what the value means. Every implementation and caller should use one accurate name for it.

The argument starts at the IELTEngine interface and passes unchanged through the engine proxy, the cluster, the RMI outward and inward adapters, the in-process adapter, the dispatcher and the message log facilities. In this bridge class it is called lastProcessedId, in both the instance override and the static helper that passes systemTicket. The substitute log facility echoes it back, so it looks like a base value for message ids. It is not a direction, a session or routing id, or text. I'll call it messageIdBase everywhere. One name at every hop makes it plain that the same value travels from the bridge down to the log facility.

This is a rename only. No call changes shape, and each forwarding method still just forwards its arguments. The bridge's static and instance methods still pass the value straight through. Comments that name the old parameter need updating too, like the one in ELTMessageLogSubstitute. Other implementations not touched here probably need the same rename. Java parameter names don't affect binary compatibility or RMI signatures, so no new tests are needed. Existing behaviour checks, such as the substitute returning its argument unchanged, should still pass.